Stage switches across the game's menus and modes are passed as bare integers such as 6, 8 and 10. A reader cannot tell which screen each call opens. Every transition should name its destination stage so the navigation flow can be read and changed with less risk of sending the player to the wrong screen.

In VictoryStage, finishing a zone that is not the last one resets ChallengeStage to the next zone at level 1 and calls Game.setStage(6). The last zone, and the back button, set LevelSelectorStage.stage to 0 and call Game.setStage(8). The same pattern runs through GoodJobStage, the lose stages, the selector and home layouts, and the play stages. The numbers only make sense if you remember that 6 is the challenge mode, 8 the level selector, 10 victory, and so on. I will give each mode a named constant on App, which already acts as the shared holder for musicInGame and other game-wide state. I will replace every literal with that constant.

The values must stay exactly as they are. Each constant has to equal the number it replaces, or stages will silently swap. The layout classes that do not yet import App need the import. A test should check that each named constant resolves to the same stage as before. It should also check that VictoryStage still opens challenge for a middle zone, and the level selector for the last zone and on back.